The base activity's status bar setup calls ImmersionBar and BarUtils through single-letter method names (a, b, c, d) and imports ImmersionBar from the com.gyf.barlibrary package. These don't match the libraries' public API, so the activity doesn't compile. It should build against the real, named API and keep the same status bar, navigation bar and keyboard behaviour.

In initStatusBar the activity builds an ImmersionBar through a chain of unclear calls. It passes useImmersionBar(), two false flags and the value 35, then calls b() on the stored immersionBar. It then makes three calls on com.blankj.utilcode.util.d, with a true flag twice and once with the R.color.res_color_FFEF4033 colour. I read each call as the named API method with the same argument shape and order. The chain becomes with, fitsSystemWindows(useImmersionBar()), keyboardEnable(false), navigationBarEnable(false), keyboardMode(35) and init(). The utility calls become BarUtils.setStatusBarLightMode, setNavBarLightMode and setStatusBarColor. The import moves to com.gyf.immersionbar, which is where the library puts ImmersionBar.

A wrong guess here would still compile but quietly swap meanings, for example between the two false flags. So I check each mapping against the library signatures and keep 35 exactly as it is. The build dependency probably needs a look to confirm it supplies the com.gyf.immersionbar package. The same kind of call shows up elsewhere, such as ContextCompat.c in ItemConsultingPriceView, which becomes getColor. To verify, the project has to compile. On a device, the status bar should show the red colour with light-mode icons, and fitsSystemWindows should follow useImmersionBar().